The bank-card binding form reads the send-code button's label just to check whether a verification code was sent, then ignores that label. The check itself is right. The pointless view lookup should go so the validation is clearer and easier to maintain, with behaviour unchanged.

In the submit path of KtBindingBankCardActivity, the guard that requires a code to have been sent currently looks up mStvSendCode. It trims its text and opens an apply block on that string, but the only thing tested inside is the codeSent flag. The string receiver is never used. The comment above the guard already says it passes once a code is reported as sent, whether or not the countdown is running. So the button's label is irrelevant, and the lookup only suggests that the label matters.

I'll make it a plain if on codeSent, keeping the same toast text "请先发送验证码~" and the early return from the listener. The early return is non-local from inside the inline apply today, so a direct return keeps the same exit. The verification-code emptiness check that follows stays as it is. A test should pin that submitting before a code is sent shows that toast and stops, and that after sending, the flow reaches the code check regardless of what the button displays.